Several entity models, including CorruptedTeishoSuruModel and MiwakuTekinaModel, convert head pitch and yaw from degrees to radians with their own hand-written factor. Each model repeats the same arithmetic. The models should rely on the game's shared conversion value so head rotation is defined in one place and stays consistent across models.

In setCustomAnimations, when the head bone exists, the model reads headPitch and netHeadYaw from the EntityModelData. It multiplies each by an inline factor, (float) Math.PI / 180F, and passes the results to setRotX and setRotY. The comment explains why: look angles arrive in degrees, and bones take radians. The factor is correct. The issue is that the same expression is copied into each model, MiwakuTekinaModel included, instead of coming from Mth, which the game already uses for this math.

I plan to import net.minecraft.util.Mth and multiply by Mth.f_144833_. Its name is unclear, but it is the float degree-to-radian factor. Behaviour should stay the same: 45 degrees still becomes about 0.785 and 90 degrees about 1.571. The null check on head and the data lookup stay as they are. The sibling models need the same edit, and the rest probably should be checked for leftover inline factors. A test should pin a known pitch and yaw to the expected radian rotations on the head bone.